The provider that hands out the repository-change string subject is typed with an unclear name, `i.a.g0.a<String>`, that readers and callers cannot easily recognise. It should expose the subject as RxJava's `BehaviorSubject<String>`, so injection sites read clearly and match the other shared subjects.

Today `StringSubjectProvider` implements `Factory<i.a.g0.a<String>>`. Both `get()` and the static `provideStringSubject` pass `module.repoChangeListener()` through `Preconditions.checkNotNull`, so a null throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and every `get()` asks the module again. The only problem is the declared type. The factories for the current-user and roster/timesheet search-filter subjects are moving to `BehaviorSubject` in the same way, so this one should follow.

I use the concrete `io.reactivex.subjects.BehaviorSubject` rather than a wider `Subject` or `Observable`. Callers probably rely on behaviour-subject features such as reading the latest value, and the factory type has to match what `RepositoryModule.repoChangeListener()` declares. I still need to check that method, and every injection site of this string subject, so the types line up. A test should pin down three things: `get()` returns exactly the instance the module gives, a null from the module still throws the same NullPointerException message, and each call goes back to the module.